In remote drive mode, if a parent view takes the drive control's gesture away (a cancelled touch), the car keeps moving at its last speed. A cancelled gesture should stop the car and reset the control, as lifting the finger does, so the car never runs on unattended.

Today ControlTouchListener.onTouch handles DOWN and MOVE. For any other action it only recentres the ball, sends a zero drive command and clears touchActive when the action is UP (1). CANCEL (3) falls through and leaves the ball, touchActive and the last drive command unchanged. So when a parent such as a scrolling container intercepts the gesture, the car keeps the speed it had. The fix is to treat CANCEL exactly like UP in that branch. I'm extending that existing condition rather than adding a separate cancel path, because the reset has to be identical, and I'm updating the comment to match. Other actions still leave things as they are.

In RemoteDriveTest, right after the drag that brings the car to about 5.0, I'll dispatch an ACTION_CANCEL at the same point. The test should then wait for rig.car.speed to reach 0 and assert that controlView.touchActive is false. The existing Stop click stays after it.